In the lambda that draws the note preview toggle, one branch calls an unclearly named helper whose arguments run in an unusual order, with the changed flags first and the toggle state last. That order is easy to get wrong. The branch should call the named toggle-button composable with the usual argument order, so the toggle state, click handler and modifier clearly reach the right places.

Right now case 3 casts obj to a Composer. It then calls NotePreviewComposer.b with the changed flags from updateChangedFlags(1) first, then the Function0 from second, then the composer, then the Modifier from first, and the boolean flag last. A comment warns that this order differs from the neighbouring branches. I don't want the call's correctness to depend on readers trusting that comment. The named composable, NotePreviewComposerKt.PreviewToggleButton, puts flag first, then the click lambda, the modifier, the composer, the changed flags, and a defaults mask. I pass 0 for the mask because the modifier is always supplied, so no default parameter applies. I still need to confirm that signature before switching.

I'll rewrite the comment to describe the new call instead of the odd order. A sibling lambda is also moving from ImageLoaders.channelRow to ImageLoadersKt.loadPageImages, so this is part of a wider renaming of call targets. A test should pin down three things: the toggle shows the state given by flag, tapping it invokes the lambda from second, and the modifier from first is applied.